The finger tutorial of job 56, the first-fief guide of state 74, is tested in a way that does not match how a player reaches it. The guides test forces it by setting the tutorial stage and entering the fief map by hand. That skips the real path: a new account's login, its role creation, and the real-name notice the first sync brings. The tutorial should be checked end to end in the UI-mode-1 login test, through to the farm's build reaching the server. Otherwise a break in that real path would go unnoticed.

The UI-mode-1 login test, newAccountCreatesItsRoleAndGetsTheFingerTutorial, already drives a new account to its role creation. It checks the 0x1007 request and TutorialGuide.stage == 0, then stops. Its wait accepts either state 74 or state 68 with savedState 74, because the real-name notice may already be over the tutorial. Job 56 itself is covered in GuideJobsTest's b_fingerTutorialLeadsToTheFirstBuild. That test fakes the entry: it sets TutorialGuide.stage to -100 and calls FiefMapScreen.enterMap directly. So the tutorial's lines and highlights are never exercised after a genuine new-role login.

I'll carry the existing test on from where it stops rather than keep the faked one. The login test already sits at the exact point where the real tutorial starts. First it has to deal with the notice. I wait for state 68 with subState 1 and give it a long timeout, 45 seconds, since the sync timing varies. Then I press SOFT_RIGHT for "关闭" and wait for state 74 to return. The same notice also lands over the town in GuideJobsTest's step guide, so that test needs the same closing step. It is a separate edit in that file.

The tutorial part follows the old flow. There are four line taps at the screen centre (120, 160), each followed by a wait for TutorialGuide's "step" to reach the next number, with 1.5-second pauses so a tap isn't lost to the line's animation. Next comes a tap on the highlight leading to step 5 and FIRE leading to step 6. Another highlight tap gives step 7, and the last sends the build. The highlights move, so I read TutorialGuide's "rect" by reflection, using MailJobsTest.read, and tap its middle. That goes in a small tapHighlight helper in this class.

The test should pin down that exactly one 0x1200 reaches the server and that the step ends at 8. The javadoc should now describe the notice, its close and the build. GuideJobsTest then drops the b_ test, and its class doc points job 56 to ModeOneLoginJobsTest.